In EnvironmentVariable, the private lookup that every getter relies on is declared to return Object. Yet every caller treats the result as a String, and so does the data source it reads first. The mismatch means getProperty and each of the named getters (user name, password, server URL, MD5 values, dates and so on) carries its own unchecked cast. The type system therefore cannot show that these values are strings. The lookup's declared type should match what it actually hands back, so callers stop casting and any future mismatch shows up at compile time.

Today loadValue(String key) is declared as returning Object. It first asks EnvironmentDataSourceManager.getInstance().get(key) for a value and stores that in a local String. After that, per the comment on getProperty, it falls back to storage, and only then does getProperty use def. getProperty and the eighteen named getters (getMD5, getUserName, getDeviceToken, getServerURL, getMenuSelectedID and the rest) all cast the result to String. The wide return type buys nothing: every consumer immediately narrows it. Meanwhile each cast is a place where a ClassCastException could surface at runtime rather than at compile time.

The fix is to declare loadValue as returning String and drop the casts in its callers. I could instead keep Object and add a typed wrapper, or leave the casts and document the contract. Both options keep the unchecked narrowing around, in one form or another. Since loadValue is private, the narrower signature affects only this class. No outside caller can depend on the Object return.

The main thing I need to confirm is the body of loadValue beyond its first line. The data-source branch already yields a String. The storage fallback I must check in the full method: if it reads from a map or store typed as Object, narrowing the return type will fail to compile there. I would then need to resolve that inside loadValue once, rather than leaving nineteen casts at the call sites. If storage could ever hold a non-String, the failure would move from the getters into loadValue; it would not vanish. Behaviour should otherwise be identical: same lookup order, same null handling, and getProperty still returns def only when nothing non-empty is found.

Tests should pin down that behaviour. A key answered by the data source returns that string even after setProperty stores a different value. A key present only in storage returns the stored string. A missing key makes getProperty return def and a named getter such as getUserName return null. A couple of the named getters should map to their expected keys, for example getServerURL reading kServerURL.